When the Weibo app isn't installed, the Weibo share screen ignores the text, link and image it was launched with. Anything it does in that case has nothing to work with. The share content passed in the launch extras should be available whether or not Weibo is installed.

Today `WBShareActivity` reads `shareText`, `shareUrl` and `shareImage` from the intent extras only inside the `WbSdk.isWbInstall(this)` branch. When Weibo is missing, those fields keep their default values. Whatever the not-installed path does, which is probably a fallback, can't see what the caller asked to share. I still need to check exactly what that path does with the fields. The fix is to read the bundle once, just before the install check, so both paths see the same values.

I could copy the same bundle read into the other branch, but that repeats the key names in two places. Hoisting the read is simpler. A null bundle still leaves the fields unset, as it does now. The installed path doesn't change: it still calls `loadShareImage()`, and the share starts only when the loader posts back.

A test should launch the activity with the three extras while Weibo is reported as not installed and check that the fields are filled. It should also confirm that the installed path behaves as before.